Comments are stored in the story bean, and each comment field sits in a story field with an unrelated name. The comment text is kept in the title, the author's name in category, the like count in updatedAt, the "liked by me" marker in priority, the reply count in duration, "is a reply" in pinned, and "replies are expanded" in featured. Anyone reading the comment adapter or the API parser has to keep that mapping in their head, and the comments in the code already spell it out. The bean's fields and accessors should say what they hold for comments, so that call sites read plainly.

StoryItem today has story-shaped fields: title, category, updatedAt, duration, featured, pinned and priority. These sit next to id, link, summary, author, tags, source, publishedAt, expiresAt and hidden. The COMMENT maker in ItimesApi fills those story fields from comment JSON. It puts "text" into title, "user_name" into category, "likes" into updatedAt, "liked" into priority, "replies" into duration, and reply == 1 into pinned. fetchReplies marks the parent comment as expanded through setFeatured(true). CommentAdapter then reads the same fields back: getCategory for the name, getUpdatedAt for the like count, getPriority() == 1 for the red active like icon, and getTitle for the text. When a like succeeds it bumps updatedAt and sets priority to 1. Every one of these lines needs a comment explaining what the field really means, and that is the problem.

I want to rename each of these fields and its accessors in place. The new names are text, authorName, likes, liked, replyCount, reply and repliesShown. I considered a separate comment bean, but the shared StoryCache holds one ArrayList<StoryItem>, and fetchReplies splices replies into that list with addAll. Splitting the type would ripple through the cache and every adapter. Renaming keeps the types and the stored values the same, and only the names change. The types stay as they are: likes and replyCount stay long, liked stays an int, and reply and repliesShown stay boolean. For reply I use isReply as the getter, because it is the natural boolean form. repliesShown keeps the existing getX style as getRepliesShown, and the getter's doc says callers must use that name. author, tags and publishedAt already fit comments well enough, so I leave them alone.

What else has to change: the COMMENT maker and its javadoc, fetchReplies and its javadoc, both like paths in CommentAdapter, and ItimesApiTest. Old inline comments that still mention "updated-at" or "Priority 1" in the bind code should probably be reworded too. Any other screen that treats StoryItem as a real story and calls getTitle, getCategory, getUpdatedAt, getDuration, getFeatured, getPinned or getPriority still needs a look. After the rename those names no longer exist, so the compiler will flag every remaining use. For each one I need to decide whether it was really comment data or story data. If it was story data, that screen may need its own field rather than the comment name.

Edge cases are mostly about keeping behaviour the same. The adapter casts likes to int before adding one, and that stays. The like count still shows only when it is greater than 0, and the active icon still depends on liked being exactly 1. Defaults remain 0, false and the empty string, and the class comment should now list repliesShown, reply and hidden as the flags that default to false. The fields that are never read, such as expiresAt and hidden, are not part of this change.

For tests, ItimesApiTest should check that a posted comment's text comes back through getText. After fetchReplies, the parent should report getRepliesShown() as true and the first inserted item should report isReply() as true. It would also help to assert that parsing maps "likes", "liked", "replies" and "user_name" onto getLikes, getLiked, getReplyCount and getAuthorName.